Three file helpers misbehave. Writing a stream to a file fails when the destination folder does not exist yet. A failed copy into the shared Downloads collection leaves an empty or partial entry behind. Reading a stream into a byte array with a non-zero offset throws an out-of-bounds error instead of filling the buffer. All three should just work, with no broken leftovers in Downloads.

The stream-to-file writer runs its path-traversal check and then opens a FileOutputStream on destFile directly. If the parent folder is missing, that open fails. I'll create the parent directory after the traversal check passes and before opening the stream. That way a rejected path never creates anything on disk.

In copyToDownloads, the MediaStore output stream is opened before the FileInputStream. If the source file is missing, the output stream is already open and never closed. The inserted entry also stays behind, because the catch only prints the stack trace. I'll open the input first and the output second, and have the catch delete the uri so a failed copy leaves nothing in Downloads. I'll update the KDoc to say so. A test should point at a missing source file and check that no Downloads entry remains. It should also check that a normal copy still yields the full content.

The read loop allocates ByteArray(length). It reads at offset + readSize but asks for length - readSize bytes, so any positive offset makes stream.read run past the end of the array. The loop bound should track the position in the buffer, not the bytes read. It should stop once offset + readSize reaches length, and ask for length - offset - readSize. The -1 break still handles short streams. Tests should cover offset zero, a positive offset, and a stream shorter than the space left. I still need to look at how callers use the result, because with an offset only the tail of the buffer gets filled.